When a note is open for editing and the screen is recreated, for example on rotation, the edit dialog comes back without its note. The typed text may survive, but saving does not update the original note. Edits made before a recreation should survive it and be saved to that same note.

NotesEditFragment is a DialogFragment that gets its note through setData before it is shown. When the activity is recreated, the framework rebuilds the dialog with no arguments, so notesModel is probably null or unset. The EditText restores its own text, but the fragment no longer knows which note id to write back. Save then fails or targets the wrong row. The fix is to put the note id in the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I rebuild a NotesModel from that id with an empty description and call setData. The view state keeps the user's text, so I don't need to save the description. I still need to check that setData doesn't overwrite the field after the restore, and that save reads the text from the editor and not from the model.

The test adds "milk", opens it, and types "milk and eggs". It then recreates the activity and re-fetches MainActivity. It asserts that the editor still shows the edited text, clicks save, and checks that the first stored note's description in DBController is the new text.